PreferenceHelper's read methods carry an unexplained "2" suffix (getString2, getBoolean2, getInt2). This makes every call site in activities, the application class, the suggestion filter and the tests read oddly and hints at a variant that does not exist. The wanted outcome is plain accessor names with unchanged behaviour.

The helper's readers are named getString2, getBoolean2 and getInt2, and it is unclear why they carry the suffix. I don't want to add plain-named wrappers that delegate to them, because that would leave two names for the same reader. Renaming them in place is a pure rename. The bodies stay as they are, so the documented contracts still hold. For getString, a null key gives null and a missing key gives "". getBoolean gives false on a null key, a missing key or a read failure. getInt gives 0 for a null key but -1 for a missing key or a failure.

Every caller has to move with the rename. That includes the register and login success screens, GlobalContext, SuggestionFilter, MainScreenTest and AccountsTest. Other files probably still call the old names, so I'll search the whole project and let the compiler catch any I miss. Before renaming I also need to check that PreferenceHelper has no existing getString, getBoolean or getInt with the same parameter types, since that would clash. No new test is needed. The existing tests, which read "fromSave", "isLogin" and "registerCountId", already pin the behaviour.